The EggFrying activity has two misspelled identifiers. The field holding the accelerometer sensor is spelled "accelerormeter", and the local that holds the elapsed time between sensor events is spelled "gab" instead of "gap". Both make the code harder to read and to search, since anyone looking for "accelerometer" or "gap" won't find them. I want the names spelled correctly everywhere they are used in the activity, with no change in behaviour: the sensor still gets registered the same way, and the throttling and speed calculation still work exactly as they do now.

The activity stores the default accelerometer in a private field, currently spelled accelerormeterSensor. It assigns the field in onCreate from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER). It reads the field in onStart, where it null-checks the sensor before passing it to registerListener with SENSOR_DELAY_GAME. In the sensor callback, a local gabOfTime holds currentTime minus lastTime. That value gates handling to events more than 100 ms apart, and it is also the divisor in the speed formula. Both names are typos, and the task is simply to spell them correctly.

I am renaming rather than adding aliases or comments. The field is private, so nothing outside this class can refer to it. The local is confined to one method. A rename can therefore break nothing beyond the uses I fix here. For the field, those uses are the declaration, the assignment in onCreate, and the null check and registration in onStart. For the local, they are the declaration, the gapOfTime > 100 condition and the division in the speed expression. I will still check whether other methods in the class use the field, probably an unregister in onStop or onPause. Any such use needs the new name too, or the class won't compile. I'll leave the other odd names alone, such as real_fry and layout01, to keep this change focused.

Behaviour must stay identical. The null check still guards devices without an accelerometer. The 100 ms throttle and the way lastTime starting at 0 lets the first event through are unchanged. So is the speed arithmetic. There's no real logic to test. A clean compile is the main check, plus a quick manual run confirming the egg still responds to tilting and that the drop and reset behaviour is the same as before.